The home screen test's assertion on the medium template's call-to-action text size casts the view to TextView, and its import exists only for that cast. Because the view can probably already report its text size, the cast adds noise and may draw a redundant-cast warning. The test should read cleanly and check the same thing.

The last assertion in HomeScreenTest casts medium.callToActionView to TextView before calling getTextSize and compares the result with 30f within 0.01f. Nowhere else in the file needs the android.widget.TextView import. The cast suggests the field was once declared as a plain View. It is probably declared now as a TextView subclass, likely a Button, so the cast is redundant. I still need to check the field's declared type in TemplateViewSmall's medium layout to make sure getTextSize resolves without it.

Rather than keep the cast for safety, I will call getTextSize on the field directly and drop the now-unused import. If the field type were still View, the file would fail to compile, so that check must come first. The assertion's expected value, tolerance and meaning stay the same, as do the background, headline colour and body typeface checks above it. No other file needs to change.